The clipboard paste continuation reaches helpers through owners that have nothing to do with the job. It reports the "call to 'resume' before 'invoke' with coroutine" failure through WarningIconCache, an icon cache. It builds the collapsed cursor range through SchemaUtils.range. Anyone reading the paste code is misled about where these helpers belong. It also stays tied to classes that are being tidied elsewhere in the codebase. The paste flow should report failures and build text ranges through the shared failure and text-range helpers, so it matches the other text-editing code. Paste behaviour must not change.

Right now ClipboardPasteContinuation's state machine falls through to WarningIconCache.fail whenever resume arrives in an unexpected state. That happens in three places: the two `else` branches of the label switches and the final else of the third resume path. Each time it passes the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The two places that set the new value after a paste call SchemaUtils.range(point, point) and SchemaUtils.range(cursor, cursor). Both build a collapsed selection. In the first case `point` is the start of the old selection. In the second it is that start plus the pasted text length. The problem is ownership, not logic. An icon cache and a schema utility happen to expose the helpers, and the rest of the text code is moving to one place for ranges. Other files now use TextRangeUtils.of and TextRangeUtils.pack in place of TextRanges.

I'll point the three failure calls at Failures.fail and the two range calls at TextRangeUtils.of, with the same arguments. I won't write a local helper or build ranges by hand, because that would spread range packing across yet another place. I'm assuming Failures.fail throws, or at least behaves like the old call, so the `return null` after it stays as it is. The same goes for assuming TextRangeUtils.of packs start and end the way SchemaUtils.range did. I still need to confirm both in the project. It's also worth checking whether anything else still calls WarningIconCache.fail or SchemaUtils.range, before deciding if those helpers should stay.

Tests should pin down the cursor positions. A selection of 6..11 that gets replaced should leave the cursor at 6. A paste should put the cursor at start plus the parsed text length. Resuming in an invalid state should still raise the same message.